RequestKey's equality check depends on a project-specific helper class just to compare two fields null-safely. The class should rely only on the standard library for this, so the project-specific utility dependency goes away while equality behaves exactly as it does now.

Right now RequestKey.equals compares session and index through Checks.equal, and it also chains two Checks.equal(null, null) calls that always hold. The class doc says equality and hash depend only on session and index. The only reason for the app.util.Checks import is this null-safe comparison, and java.util.Objects.equals gives the same thing from the JDK. So I swap each Checks.equal call for Objects.equals and replace the import. I keep the trailing null-null comparisons as they are, since they are true under both helpers and removing them is unrelated to this change. That assumes Checks.equal is the usual null-safe equals, which I should confirm before relying on it.

I still need to check whether anything else uses it before it can be deleted, and whether hashCode in this class calls it too. A test should show that keys with equal session and index, including null values, are equal and have matching hash codes, and that keys differing in either field are not equal.